The click handler behind the search screen, the about screens, the dialog button and the toolbar collapse is hard to read and risky to touch. It compares the checked area button against a bare number, loads the empty-search message by a bare number, passes the toast length as a plain 1, and carries unused locals, redundant casts and no-op calls. If resource ids are renumbered, search by book and the empty-query message can silently break. I want this handler to use named resources and constants and to drop the dead code, with every click behaving exactly as it does now.

Right now, in the search case, `ClickHandler` trims the query text and reads the checked radio button id. It compares that id against the literal 2131230940. On a match, the area is the book spinner position plus one. Otherwise it calls `getCheckedRadioButtonId()` a second time and uses that. An empty query shows a toast whose text comes from `getString(2131689597)` with duration 1. A non-empty one starts `BuscaResultadoActivity` with "query" and "query_area" extras. The other cases do the following. Case 1 stores the time under "data_ultima_mensagem". Case 2 posts message 1 with the dialog to the controller's handler. Case 3 opens `SobreAvancadoActivity`. Case 4 collapses the toolbar's expanded item if there is one.

The real hazard is the two numeric literals. Generated resource ids are not promised to stay the same when resources are added or reordered. A bare number only keeps working until the next regeneration, and then the book branch or the empty-query text points at something else with no compile error. Referring to `R.id.radio_area_livro` and `R.string.msg_busca_vazia` ties the code to the names, so the compiler catches any drift. This means importing the project's `R`. Since this is an `if` and not a `switch`, it does not matter whether the ids are compile-time constants. I still need to confirm that those two names are the resources the literals currently resolve to, so behavior does not shift.

The rest is tidying that should not change behavior. The toast duration 1 is `Toast.LENGTH_LONG`, so naming it says the same thing more clearly. I also reword the comment that spells out "duration 1". I rename the vague `string` local to `query`. The second `getCheckedRadioButtonId()` call returns the same value already held in `checkedRadioButtonId`, so reusing the local is equivalent. The `(Class)` casts on the Intent targets and the `(Object)` cast on `obtainMessage` are redundant raw casts and can go.

Two removals need a closer look because they could have been implicit null checks. First, `preferenceStore.getClass()` would throw on a null store. The very next statement dereferences `preferenceStore.source`, so a null store still throws at the same point. Second, the unused `Button button = controller.button` only reads a field. `controller.handler` is dereferenced right after, so a null controller still fails there. In the toolbar case, the if/else that assigns `item` collapses into a single conditional expression with the same null handling.

I considered deeper restructuring, such as splitting the kinds into separate listener classes. That would change how callers build these handlers, so it belongs elsewhere. This pass stays a mechanical cleanup. The sibling listeners (`ButtonClickListener`, `ItemClickHandler`, `ListItemClickListener`) have the same leftovers: raw casts, stray `getClass()` calls, unused locals and literal resource ids. They should get the same treatment at the same time so the package reads consistently. Their own numeric ids also need to be mapped to names.

A test should pin down the following for the search case. A whitespace-only query starts no activity and shows the `msg_busca_vazia` text as a long toast. With the book radio checked, "query_area" is the spinner position plus one. With any other radio checked, it is that button's id, and "query" holds the trimmed text. For the other cases, case 2 should still post message 1 carrying the dialog, case 3 should still open `SobreAvancadoActivity`, and case 4 should do nothing when the presenter is null or has no expanded item.